The parameter handler leaks database resources. When it reads the Parameter table, both at load time and in the periodic config watchdog timer task, the query objects and result sets it opens are never closed. The statement used when committing new parameters is not closed either. Since the watchdog runs repeatedly, these leaks build up over the life of the process and can exhaust cursors or connections. Every path, including failures, should release these resources once it is done with them.

Right now the select method declares `findq` and `res` inside its try block. It creates the query, iterates `res.getNextRow()`, and on `SqlException` logs to `PROBLEM_LOG` and cancels the transaction. Neither the query nor the result set is ever closed. The watchdog `TimerTask` has the same shape. It queries, commits, and reads at most one row, and on failure it logs "cfgWatchDog task failed !" and cancels. Its handles are dropped too, on every run. The method that commits new parameters uses a `stmt` and has a catch block that cancels the transaction, but it never closes that statement.

The fix is to move the `findq` and `res` declarations above the try and initialise them to null. A finally block then closes them, result set first and query second, so the close runs on success, on a caught exception and on an uncaught one. I'll use `SqlUtil.tryClose`, which probably tolerates null and swallows close errors. That matters because an early failure in `getTransaction` or `createQuery` leaves these variables null, and a failing close must not hide the real exception. I'm choosing this over a try-with-resources block. I can't confirm that `SqlQuery` and `SqlResultSet` implement AutoCloseable, and the existing code already uses the null-initialised `trans` pattern. For the commit path, `stmt` must already be declared outside the try to be visible in a new finally, and that still needs a check.

In the watchdog, `trans.commit()` runs before the row is read, so the result set is still read after commit. I'm keeping that order unchanged. Closing only in finally keeps it working. A test should run the select, the commit and the watchdog on both the success and exception paths. It should check that each opened query, result set and statement gets closed, and that a null handle after a failed `getTransaction` causes no error.